The search sequence panel and its entry dialog accept only a Melmedor-specific locator. So the main frame and the configuration wizard, which expose their project context through different interfaces, cannot both hand themselves to these dialogs. The dialogs should accept any host that can supply the current configuration context.

Today SearchSequencePanel stores a com.melmedor.config.Locator and takes one in its constructor. It passes that locator on to SearchSequenceEntryDialog, whose create method, constructors and init also expect a Locator. Meanwhile the hosts each use their own interface. ConfigWizard implements ConfigurationHolder with getModel(), and MainFrame implements ContextListener with getConfigContext(). There is no single type both can pass in, so each caller needs its own adapter or a separate code path.

I'm going to type the panel's field and constructor parameter as com.app.splash.ContextProvider and keep the field name locator, so the rest of the panel is untouched. The wizard and MainFrame will both implement ContextProvider through getContext(). The entry dialog's create, its two constructors, init and field change to match. The panel's import swaps from the Locator class to ContextProvider.

Any other callers that construct SearchSequencePanel still need a look, because they must now pass a ContextProvider. A test should check that a panel built from either host gives the entry dialog the same ConfigContext that host's getContext() returns.